The favorites database helper names its first parameter `category` in every method, but that value is the favorites list id. It is what gets stored in and matched against the fav_name column. It sits right next to a real category id, `categId`, so anyone reading or calling `addFavorite`, `isFavorite`, `removeFavorite`, `getFavorites` or `getFavoritesByCategory` can easily mix the two up and pass the wrong value. I want the parameter names to say what the values actually are. Behaviour, the stored data and the method signatures callers rely on should stay exactly as they are.

Every public-facing method in this helper takes a first argument called `category`. In `getFavorites` it is bound as the only query argument and then passed as the first field of each `FavoriteItem`, with the category id read from the row. `getFavoritesByCategory` binds it together with `categId`. `addFavorite` writes it into the column named by `favorites_column_fav_name`. `isFavorite` matches it against that same column in its `SELECT EXISTS` query, alongside the category id and song id. `removeFavorite` uses it in the first `= ?` of its delete clause. The Javadoc on `getFavorites` already says it "returns all favorites stored under the given favorites list id". So the code knows what the value is, and the parameter name contradicts it.

The problem is purely one of meaning. With `category` and `categId` next to each other in the same signatures, the names suggest two forms of one concept. In fact they are separate keys of the favorites triple: which favorites list, which category, which song. A caller skimming `addFavorite(category, categId, songId)` could reasonably pass a category object's id twice, or swap the first two. Nothing in the types would catch that, because all three are `String`.

I'll rename the parameter to `favId` throughout and update every use inside the method bodies: the bound argument arrays, the `ContentValues` put, and the `FavoriteItem` constructions. I'm deliberately not renaming the column constant or the table schema. The column is stored as fav_name on devices, and changing it would need a migration for no functional gain. I'm also leaving `getFavoritesByCategory` under its current name. Its "category" refers to `categId`, which really is a category, so the name is already accurate. The method names stay unchanged. Java parameter names are not part of the call contract, so callers compile as before. The positional order of the bound arguments is also unchanged, so each query still lines up with its placeholders.

There are no behavioural edge cases, since only identifiers change. The duplicate check still goes through `isFavorite` before inserting. `addFavorite` still returns false for both a duplicate and a failed insert. `removeFavorite` still reports true when no row matched. I'll keep the existing comments that describe those outcomes. I should still look at the `FavoriteItem` constructor to see whether its first parameter carries the same misleading name and should follow suit.

This fits a wider naming cleanup that goes with it. `currentArtist` in the player and category playlist fragments becomes `currentCategoryId`. The `trackId` parameter of `loadMetadataList`, which is really passed to `findCategory` as a category id, becomes `categoryId` in both the interface and the data source. The local `offset` that holds the account/app prefix becomes `prefix`. Calls to `onItemClick` that actually update shuffle state become `updateShuffleState`. Each of these corrects a name that misstates its value, the same way as here.

Tests should pin down that nothing moved. Add a favorite with a favorites id that differs from its category id. `isFavorite` should report it with the triple in the same order. `getFavorites(favId)` should return an item whose first field is that favorites id and whose category id is the stored one. `getFavoritesByCategory` should filter correctly on both keys. A second identical add should return false. `removeFavorite` should delete the row and return true, and should also return true for a triple that was never stored.